The model classes in this file use an `ApiField` column-mapping annotation from a `mapping` package. Sibling files use other `ApiField` variants from different packages, such as `annotations.ApiField` and `nw.ApiField`. This is inconsistent, and the mapper that fills these classes from rows probably does not see them reliably. We want every mapped constructor parameter here bound to its key through the annotation the MicroOrm row mapper reads. That covers the related-entity lead and contact info, the address, and the visit-outcome data. The key names themselves must not change, so existing queries keep populating the same fields.

In this file, `LeadInfo`, `ContactInfo`, `RelatedEntityAddress` and `TalvaVioData` mark their constructor parameters with `mapping.ApiField("...")`. Each annotation carries the source key: "header", "subheader", "owner_id", "is_organisation", "company_name", "user_id", "address", "latitude", "_id", "position" and the rest. `hybridId` is marked with `ApiId` instead. Alongside this, the loaders are moving to `org.chalup.microorm.MicroOrm`; `GeoContactLoader`, for example, already takes a `MicroOrm` resolver typed that way. That mapper probably binds fields through its own `Column` annotation. A field marked only with a foreign `ApiField` would be ignored or fail to map, which is the real need behind the swap.

My approach is to import `org.chalup.microorm.annotations.Column` in place of `mapping.ApiField` and give each annotation the identical string. I am not writing an adapter or keeping `ApiField` as an alias, because the other files in this effort make the same direct replacement. Examples are the DaldeTor visit MVP models, the new Java `Deal`, and the permissions `ContactInfo`. One annotation across the codebase is simpler than a shim. `ApiId` on `hybridId` stays as it is. It still comes from `mapping`, so I need to check that the MicroOrm path handles that parameter another way, or that it is filled separately.

There are some edge cases. These are Kotlin data classes, so `@Column` on a constructor `val` lands on the parameter by default, not the backing field. MicroOrm probably reflects over fields, and `Deal` and the permissions `ContactInfo` put `Column` directly on private fields. I should check the annotation's target: if it is field-only, Kotlin applies it to the field anyway. If it accepts several targets, I may need `@field:Column`. `TalvaVioData` has private `localId` and `position`, so field reflection has to reach private members. `RelatedEntityAddress` uses `BigDecimal` for latitude and longitude, and the mapper needs a type adapter for that. `ContactInfo.isOrganisation` is a Boolean read from a column, which probably needs an integer-to-boolean conversion.

Beyond this file, every other holder of `ApiField` in the mapping path has to move over together, or rows will silently come back partly empty. The loaders' resolver types need the same check; `GeoContactLoader` is already being moved to the MicroOrm type. The parcel read and write code is untouched.

A test should build a cursor or row with each key and map it through MicroOrm into each class here. It should then assert that every property is populated: nullable strings as null, `BigDecimal` coordinates keeping their exact digits, `is_organisation` turning 1 and 0 into booleans, and the private `_id` and `position` filled.